The packet handler's queue is typed as `Packet`, but what it holds and ticks are player connections. `Packet` is now a concrete packet type built on `BasePacket`. The handler should accept and process connections under their proper type so its queue and crash reports stay correct.

Right now `addPacket` takes a `Packet`, and the tick loop casts each queued entry to `Packet`. Each entry is then handled and its `connection` field is checked against `MemoryConnection`. When a memory connection fails, the error report gets a "Connection" context built from a `ConnectionDetails` holding the handler and the entry. Elsewhere, `Packet` is turning into one specific packet carrying an `ItemStack` payload, and the other packets now extend `BasePacket`. So the name `Packet` no longer fits the items in this queue. I retype the parameter and the cast to `PlayerConnection`.

For the report context I reuse `Combiner`, whose fields are now typed `PacketHandler` and `PlayerConnection`. That avoids a second wrapper class for the same pair. I still need to check that `PlayerConnection` exposes `connection` and whatever the loop calls to handle it. I also need to check whether anything else still references `ConnectionDetails`.

The rethrow behaviour stays as is: throwing ends the pass and leaves later entries for the next call. A test should queue a memory connection that throws and check two things: a `PacketException` carries the "Connection" section, and later entries remain queued.